The HTTP request helper is hard to read because its local variable names say nothing about what they hold. The parsed response is called `posgetjson` in one method and `jsMeau` in others, the parsed data object is `joonobjectData`, and several public request methods take a `url2` parameter only to copy it straight into a local `url`. A redundant final copy of the request body object exists only to be passed on. I want the names to say what each thing is and be consistent across methods, with the pointless copies gone. Request behaviour must stay exactly the same.

This helper has several methods that share one response-handling pattern. Each one converts the response to a string, builds a JSONObject from it, reads `msg` and `code`, and copies both into a new `jsonObject`. Then, if a `data` field exists and is neither empty nor the literal `"[]"`, it parses that field to read `ts` into `resultInfo.time`, decodes the data with `decodeSDKResult` or `decodeCommonResult`, and puts the decoded result under `data`. The logic is the same in each method but the names are not. The whole response is `posgetjson` in one place and `jsMeau` in two others, and the parsed data object is `joonobjectData` in all three. Neither name tells a reader anything, and the mismatch makes the three blocks look more different than they are.

My plan is a rename only. The parsed response becomes `resultJson` everywhere and the parsed data object becomes `dataJson`. I am keeping the `jsonObject` that gets passed on, along with the other surrounding names, so the change is limited to the confusing names. In the two methods that declare `jsMeau` on one line and assign it on the next, I will merge those into a single declaration with initialiser, since nothing happens between the two lines.

The second cleanup covers `runRequestThread`, `getRequestForInputSteam` and `getRequestForStr`. Each takes `final String url2` and its first statement is `final String url = url2;`. That copy is probably there so an anonymous callback can capture a final variable, but the parameter is already declared `final`, so renaming the parameter to `url` and dropping the copy leaves every later use of `url` unchanged. A parameter name is not part of a Java method's signature, so callers see no difference. I still need to check each body for any leftover reference to `url2`, and for any field named `url` whose meaning could shift. The old local already shadowed such a field, so the new parameter shadows it in the same way.

The same logic applies to `final JSONObject finalJsonObject = localJsonObject;` followed by `postData(posturl, finalJsonObject, callBack)`. That is an ordinary method call, not a capture inside an inner class, so `localJsonObject` does not need to be final or effectively final there. Passing it directly is equivalent. I will confirm that nothing later in that method reads `finalJsonObject`.

One alternative would be to pull the shared parse-and-decode block into a single helper. It is tempting, because the three copies are nearly the same. However, they differ in meaningful ways: one uses `getString`/`getInt` while another uses `optString`/`optInt`, one logs non-zero codes, and they call different decoders. Merging them would change how a missing `msg` or `code` is handled in some paths, and that would no longer be a pure rename. I will keep this change purely cosmetic and leave any consolidation for a separate change that can be reviewed for behaviour. Each `resultJson` and `dataJson` lives in its own try block inside its own callback, so reusing the names across methods cannot collide, but I will still compile to confirm that none of those scopes already declares either name.

Behaviour should not change at all, so the existing request tests, if there are any, are what need to pass. Tests should cover these cases: a response with `code` and `msg` but no `data`; `data` equal to `"[]"`; an empty `data`; and a valid `data` carrying `ts`, where `resultInfo.time` and the decoded `data` must be set. They should also check that each public method still calls `onFinish("")` when the network is unavailable and otherwise requests the URL it was given.